The XMPP service class is hard to read and maintain. The callback interface for the signed-in screen has methods named a, b and c. Several senders and handlers have names that do not match what they do: the "ping" is really a like notice, the "typing" message is a private-chat notice, and the video and chat event handlers handle other kinds of message. The class also holds dead statements, empty main-thread posts and unused locals. Give everything names that match its purpose and remove the dead code, without changing how messages are sent, stored or routed.

Today the service reports to the signed-in screen through a ChatCallback interface whose three methods are called a, b and c. Only the Javadoc on MainActivity's implementation says what they are: a direct-call event, a chat text, and a private-chat notice. Inside the stanza listener and the static handlers, every call casts `callback` to MainActivity.ChatCallbackImpl before calling these methods. The interface already declares them, so the cast adds nothing. It does tie the service to one implementation, and any other ChatCallback would fail with a ClassCastException. I will rename the methods to onCallMessage, onChatMessage and onPrivateChatNotice and call them through the interface. I will keep the casts only where the code reaches into `chatCallback.activity` for its handler, as on the 903, 907 and 1003 paths, because the interface does not expose that.

The outgoing helpers are misnamed too. buildPingMessage and sendPing are called only from the like-response handlers, right before the "like sent" toast, so they become buildLikeMessage and sendLikeMessage. buildTypingMessage and sendTypingMessage carry the accept (4) and reject (5) notices for a private chat, so they become buildPrivateChatNotice and sendPrivateChatNotice. handleVideoEvent handles message type 2, stores a chat entry and sends message 1003 with a map, so it becomes handleFileMessage. That is probably the right reading of type 2, but I want to check the map's contents before I settle on it. handleChatEvent handles type 4, whose sub-types 4 and 5 call updateRelationStatus, so it becomes handleStatusMessage. I am renaming in place rather than adding aliases, so every caller has to move too: the accept and reject private-chat listeners, the three like-response handlers and MainActivity's ChatCallbackImpl. I also need to search for any other users of the old names.

Much of the class does nothing. The `authenticated` callback calls Roster.getDefaultSubscriptionMode().toString() and throws the result away. It also starts a thread that only sleeps 500 ms, and posts an empty Runnable to the main looper when notifyOnMain is set. The closed, closed-on-error, reconnection-failed and reconnection-successful callbacks make the same empty posts. The roster listener methods and processPacket call toString() or getters and discard the values. A StringBuilder in the connect task and another in the listener are built and never read, the `logTag` locals are unused, and the `chatText` alias only repeats `text`. None of this has any effect, so I will delete it, along with the notifyOnMain field and the Handler and Looper imports. notifyOnMain is public, so I still need to check that nothing elsewhere sets it.

I will keep the flag updates exactly as they are. The connection callbacks still set `connected` and `authenticated` the same way. reconnectionSuccessful still sets `authenticated` to false. The routing in processPacket stays the same: type 2 and type 4 go to the renamed handlers, type 7 goes to the private-chat notice, other non-5 types are stored as chat text, and CUTOUT friends are filtered out unless the type is 5. In the direct-call handler, sub-type 1 can build its ChatContent straight into `chatContent` instead of going through a temporary. The insert and the save stay unchanged.

There are some edge cases. If `callback` is null, both the old cast call and the new direct call throw NullPointerException, so that does not change. Offline messages still use the stamp-based time and the duplicate check against ChatHistory. The 500 ms sleep ran on a separate thread and never blocked anything, so removing it does not change timing on the listener thread.

A test should use a fake ChatCallback that is not MainActivity.ChatCallbackImpl. It should feed the listener stanzas of type 7, a plain chat type, type 4 with sub-type 4, and a direct-call message. It should check that onPrivateChatNotice, onChatMessage and onCallMessage each receive the same user, text, sub-type and offline flag as before. It should also check that the like message still carries sub_type 0, and that the private-chat notice still carries the given msg and sub-type.